Once the app targets Android 12, the platform rejects any PendingIntent created without a declared mutability. Widget refresh buttons, the widget shortcuts into login or site details, and push and EV-charge notification taps would all crash as soon as they are built. Every PendingIntent the app creates needs to work on Android 12 and later, behaving exactly as it does today.

In this helper, the login and site-details intents are wrapped with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The notification taps in other classes pass 0, the EV-charge broadcast passes FLAG_UPDATE_CURRENT alone, and the widget refresh broadcasts pass FLAG_UPDATE_CURRENT alone. None of these calls states whether the PendingIntent is mutable or immutable. When the target SDK is 31 or higher, that missing choice makes creation throw. The fix is to add an explicit mutability flag to every call. I am OR-ing it with FLAG_UPDATE_CURRENT where that flag is already used, so replacing the extras on an existing matching PendingIntent still works, for example the "update Widgets" extra and the per-widget id.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing that receives these intents needs to fill them in: these are plain taps that launch an activity or send a broadcast, and there is no inline reply or bubble. One exception still needs a look. If createSiteListIntent, or any other intent here, is used as a collection template through setPendingIntentTemplate with fill-in intents, it would have to be mutable. The same applies across every class, so I am changing them all together. A test should build each PendingIntent on an API 31+ target without an exception. It should also check that a widget tap still delivers the login or site-details extras, and that a refresh still carries the correct AppWidgetManager.EXTRA_APPWIDGET_ID.